The favourites list shows names that the user has deleted whenever those names are marked as favourites. Deleted names should never appear there. The list should contain only names that are favourited or custom and are also not deleted.

Right now getFavBabyNames runs SQL whose filter is `isFav = 1 OR isCustom = 1 AND isDeleted = 0`. In SQL, AND binds tighter than OR, so this reads as `isFav = 1 OR (isCustom = 1 AND isDeleted = 0)`. The deleted check therefore only applies to custom names. Any row with isFav = 1 comes back even when isDeleted is 1. What I want is `(isFav = 1 OR isCustom = 1) AND isDeleted = 0`, and explicit parentheses are the smallest fix that matches that meaning. I could split this into two queries or filter the results in mapFavBabyName, but either would only hide a simple precedence mistake.

The query identifier, the "BabyName" table list, the label and the mapper stay the same, so change notifications still reach this query. The source .sq file that defines getFavBabyNames probably has the same filter and needs a look so it is fixed there too. A test should insert a deleted favourite, a deleted custom name, a live favourite and a live custom name, then assert that only the two live rows are returned.